The subscribe dialog cannot be wired to its view model. SubscribeDialog builds the model from a book ID and a chapter ID. It then needs the user repository, the book and chapter IDs, and the two update subjects from Java. The model keeps these private or behind getters and stores a "subType" instead of the chapter. This needs fixing so the dialog can fetch and show the user's balance and the chapter's price.

Right now SubscribeViewModel takes a private userRepo, an internal bookId and a private subType. Java callers cannot reach the repository or the third argument at all. The dialog already constructs the model with a chapter ID and reads subscribeViewModel.repository. SubscribeClickConsumer reads viewModel.bookId and viewModel.chapterId to call getSubscribeInfo. The forwarders push into userInfoSubject and subscribeInfoSubject. So I'm renaming the constructor parameters to repository and chapterId, which is what the third argument really is. I'm marking them and the two subjects @JvmField so Java sees plain fields. Generated getters would not match how the callers already access them.

bookId stays internal with @JvmField. Java can still read it, and its name is not mangled because @JvmField fields keep their plain names, which matches the consumer's plain viewModel.bookId access. The new observeUserInfo and getSubscribeInfo repository methods supply the data. A test should build the model with a chapter ID and confirm that values pushed into both subjects reach subscribers.